The heart-rate zone screen shows the top of zone one from the profile's stored max heart rate instead of the zone's own maximum, so it can disagree with the range being edited. When two zone percentages round to the same value, the boundaries can overlap. Also, leaving the screen leaves the device's zone callback registered to it.

In the display code, zone one's right edge comes from `profileData.mhr`: in percent mode as mhr*100/max, and in absolute mode as mhr itself. Every other boundary is derived from `max`, `min`, `upLimit` and `lowLimit`, so zone one can show a ceiling that does not match `max`. Since percentages are relative to `max`, the ceiling should be "100%" in percent mode and `max` in absolute mode. When n1 equals n2, the code bumps n2 up. Zone two then reads n2..n1 with n2 above n1, and it collides with zone one's left edge of n1+1. Decrementing n2 keeps the order correct and leaves no overlap with zone one.

Separately, `onDestroy` does nothing after super. I will clear the HR zone setting callback on `mMIODeviceConnection`, checking it for null first, so a late device reply does not reach a destroyed activity.

A test should cover:
- `upLimit` and `lowLimit` close enough that the two integer percentages match, which should give ordered labels;
- the zone one ceiling equal to `max` or 100%, whatever mhr is.